Presenters across the app each import their screen model and component data from different packages, for example binding.ViewModel, viewmodel.ViewModel and app.viewmodel.ScreenModel, and ComponentData from components, base or app.base. Presenters are hard to read because their view bindings use vague, reused names like itemsPresenter, listPresenter and a selection presenter with generic subscribe/push/source members. The wanted outcome is that OptionsPresenter uses the same shared screen-model and component-data types as every other presenter, and that its binding members say what they do: item lists, click streams and dialog results. Behaviour must not change.

OptionsPresenter builds an OptionsViewHolder in createModel, which today returns binding.ViewModel, and takes its ComponentData from the components package. The constructor binds the deselect and done buttons and registers a DispatchCallback with code 14 on selectionPresenter2 through subscribe. The intent builder maps selectionPresenter2.source to CHANGE_SELECTION and adds itemsPresenter.items as an intent. When a SHOW_OPTIONS action arrives, the mapped payload list goes out through push. The trouble is naming and location, not logic. The same idea has several names across presenters, and in other presenters "itemsPresenter" actually holds a dialog binding. That makes each presenter read differently.

The project is converging on one shared ScreenModel in binding and one ComponentData in mvi. Other presenters also rename their dialog fields to dialogBinding, with its output exposed as results, and their loading fields to progressBinding. I follow the same pattern here. createModel returns ScreenModel. The item binding on selectionPresenter2 exposes setItemListener, setItems and clicks. The intent added to the merge becomes dialogBinding.results. I could add aliases or keep the old names beside the new ones, but that would keep both vocabularies alive, so I rename directly. This only compiles if OptionsViewHolder and the underlying binding classes are updated in step. They probably are, but the holder's field names and the new binding API still need a check.

Semantics must stay as they are. The dispatch code is still 14. The CHANGE_SELECTION mapping still uses ReviewActions.CHANGE_ACTION. The unchecked List cast and the DETAILS_VISIBILITY_SELECTOR mapping stay, and other action kinds are still ignored. A test should pin three things. Selecting a row dispatches CHANGE_SELECTION with the expected payload. A SHOW_OPTIONS action pushes the mapped rows to the list. A result emitted from the dialog binding reaches the merged intent stream.